The response-parsing code in Measurements, and the matching code in Quotation, uses local names that say nothing. The parsed array is called `dis` and each row object is called `storerowd`. Anyone reading or reviewing these paginated list loaders has to work out what those names mean, and the two fragments are harder to compare side by side. I want the locals renamed to plain, descriptive names, used the same way in both places, with the comments that mention them updated to match. Parsing, paging and list behaviour must stay exactly as they are.

Measurements parses rows in two places. One is a callback that loops over `response` directly, already a JSON array, and reads each row into `storerowd`. The other builds a `JSONArray` called `dis` from a response string, loops with an index `i` declared outside the loop, and calls `getString` for customer_name, actvty_dt, customer_id, mobile, email and project_name. Each row becomes a `CRMactivityHolder` that is added to `crMactivityHolderslistsale`. The list is cleared first when `start == 0`. After the loop, `pagiantion` is set to 0 if `i < 20`. Quotation contains the same string-parsing block with the same names. The only problem is readability: `dis` and `storerowd` are opaque and tell the reader nothing about what they hold.

I'm renaming them to `jsonArray` and `jsonObject`. These are generic, but they match the types and read naturally at every use. The other option is domain names such as `rows` and `row`. Those would be fine too, but I'd rather keep the convention the same in both fragments than debate wording, so I'm applying the same two names in Measurements and Quotation. Nothing else moves. The field names stay, including the unclear `pagiantion`, and so do the key strings, the `i < 20` check and the clearing logic. Renaming those is out of scope and would risk touching other code.

The comments matter here. The one after the loop says that `i` equals `dis.length()` when the loop finishes. It must now refer to `jsonArray.length()`, otherwise it points at a variable that no longer exists. The comment on `getString` throwing `JSONException` mentions `pagiantion` but not `dis` or `storerowd`, so it stays as it is. I'm rewrapping the longer comment so its line length stays reasonable. These are locals, so no caller outside each method can see the rename. I should still search for any leftover `storerowd` or `dis` in these methods, since a missed one would fail to compile, which would at least make a gap obvious.

Behaviour should be identical, so any test pins down the existing contract rather than new logic. That contract has four parts. A first page with fewer than 20 rows sets `pagiantion` to 0. A later page appends to the list instead of replacing it. A row missing a key stops the loop, keeps the rows already added, and leaves `pagiantion` unchanged. An empty response shows `nodata`. Running this same set before and after the rename confirms nothing shifted.